Several Tidal screens still use the generic parameter names arg0 and arg1 in their listener and observer callbacks, such as onClick and update. These names say nothing about what the values are. The callbacks should use descriptive names so the code reads clearly and is easier to maintain.

In FragTabGenresMain, the clickListener's onClick takes a parameter named arg0. It compares that parameter against backButton and moreButton to decide whether to pop the top fragment or open FragTiDalSearchMain. The update override takes arg0 and arg1 and forwards them to super.update. The names are opaque placeholders. I'll rename them to view, observable and data so that the comparisons and the delegation read naturally. The back-button listener in TabTidalMgtActivity gets the same treatment for consistency.

This is purely a rename of local parameters. Java binds overrides by type, not by parameter name, so the Observer and OnClickListener contracts are unaffected. No behaviour changes: the same identity comparisons, the musicSourceDialogEnabled check and the super call all stay as they are. I'll check that no field or outer variable named view, observable or data gets shadowed inside these anonymous classes in a way that changes what an expression resolves to. No new test is needed. A successful compile, plus the existing navigation behaviour for the back and more buttons, is enough to confirm nothing moved.